The web page's share action (callShareObject) should hand the page's link to the system share sheet. Today the shared bridge dispatcher's case for it reads route-style params and opens an app page instead of sharing. Sharing from the web page should offer the link to other apps again.

Right now WebViewActivity has its own shareCallback that builds an ACTION_SEND text/plain intent with share.shareContent.url and starts a chooser. WebViewViews hands it over as a plain method reference, outside the CallbackDispatcher path that dispatchRouter uses. Meanwhile dispatcher case 8 treats its argument as an Open event and calls ActivityUtils.open, which just passes a path to PathHelper.processPath. So the share path and the dispatcher disagree on what case 8 means, and the dispatcher side navigates instead of sharing.

I'll route share through CallbackDispatcher index 8 like the other bridge callbacks. ActivityUtils.open will build the send intent from a url and start the chooser on the passed activity. Case 8 will read shareContent and switch on sharePlatform, matching System. The activity's own shareCallback and its Intent and JsInterfaceShare imports then go, since nothing here uses them. I still need to check that other callers of ActivityUtils.open don't expect routing, and whether the when in case 8 should handle other sharePlatform values. A test should check that a System share produces a chooser wrapping ACTION_SEND text/plain with the page url as EXTRA_TEXT.